The game screen no longer builds against the rest of the project. The app's generated resources now live under the com.veldarel.revolver package, and the shared helper's fire and spin timing values now use camelCase names, but the game view still refers to the old ones. Separately, the cylinder-spin animation is driven by the state's bullets field rather than by a dedicated spin countdown, so loading and spinning interfere with each other. The game view should compile again and draw the same fire and spin animations, with the spin depending only on an active spin.

The game view draws three scenes chosen by state.state. In the game scene it computes the fire animation frame two ways. One counts up as state.cooldown counts down from GameHelper.FIRE_FRAMES. The other is derived from the time since state.lastFireTime, scaled by FIRE_FRAMES over FIRE_COOLDOWN. It takes the smaller of the two. For frames 3 through FIRE_FRAMES it tilts the gun toward 5 when a bullet was fired. It also draws a spinning cylinder whenever state.bullets is above zero, and counts that field down with Math.max against SPIN_FRAMES minus the frames elapsed since state.lastSpinTime, divided by ANIM_DELAY.

The helper's constants are now fireFrames, fireCooldown, spinFrames and animDelay, and R moves to com.veldarel.revolver. Every use in the view has to follow, including the two comments that name the frame constant. The more important fix is the spin counter. The touch controller now keeps chamber contents in state.loaded, and state.bullets is reused here as a spin tick count, which is confusing at best. I am moving both the guard and the countdown to state.spinTicks, so the cylinder is drawn only while a spin is running. Whatever starts a spin probably needs to set spinTicks to spinFrames alongside lastSpinTime. I still need to check that code and any other reader of the old field.

I am keeping the arithmetic exactly as it is. That means the min for the fire frame, the max for the spin countdown, and the same integer casts and divisions. Only the names change, so the timing the player sees stays the same. I considered folding the hard-coded 5 into a constant while I am here, but the TODO can stay. That would widen a change that is meant to be a rename plus a field correction. The bounds stay as they are: animFrame at exactly fireFrames still yields an angle offset of zero through interpolate, and frames below 3 are untouched.

A test should pin down a few things. The cylinder is not drawn when chambers are loaded but no spin is active. When spinTicks is set, it decreases on successive draws and reaches zero. The fire angle is 0 at the last frame. The new home screen test also depends on these resource IDs resolving under the new package, so the build itself is part of the check.